The vaccine ordering screen's view binder looks up its views through an `Id` class imported from `app.res.drawable`. That is not where the app's layout ids live, so it is unclear whether the lookups resolve against the ids the layouts actually use. The binder should take every view id from the application's own `R` class in `com.lorleren.pat`, as the other screens' binders are meant to. Binding should find the back button, the two tab rows, their labels and underlines, and the pager, and the click handlers should keep working.

`VaccineOrderActivity_ViewBinding` binds views through ButterKnife's `Utils` helpers. It finds iv_back, rl_order and rl_register with `findRequiredView` and then casts them with `castView`, storing each one so its click listener can be detached later. It uses `findRequiredViewAsType` for tv_order, tv_register and vp. It finds view_order and view_register without a cast, because the activity declares them as plain `View`. Every one of these calls passes an id of the form `Id.something` from `app.res.drawable.Id`.

The problem is where those ids come from. Layout ids in an Android app belong to the generated `R.id` of the application package, here `com.lorleren.pat.R`. An `Id` class under a drawable package is an odd home for view ids, and I can't rely on its values matching the layout. If they drift, `findRequiredView` fails at bind time and the screen won't open. The fix is to import `com.lorleren.pat.R` and refer to `R.id.iv_back`, `R.id.tv_order` and the rest.

I'm keeping the change to that substitution. The `Utils` method names in this file are already the descriptive ones. The description strings, the reuse of a single `view` local, the stored click views (`ivBackView`, `rlOrderView`, `rlRegisterView`) and the listener classes all stay as they are. The id names stay the same too, so each `Id.x` maps directly to `R.id.x`. I'm not converting this screen to a different binding approach. That would touch the activity and its layout for no gain here.

The sibling binders need the same switch. `VaccineOrderDetailsActivity_ViewBinding` and `VaccineConfirmActivity2_ViewBinding` also import `app.res.drawable.Id`. The details binder, and `MRegisterOrderListPage_ViewBinding`, also call `Utils` through the short names `a` and `b`, which should become `findRequiredView`, `castView` and `findRequiredViewAsType`. Once every user is gone, the `Id` import can probably be dropped project-wide. Other binders I haven't gone through still need a look for the same pattern.

A test should inflate the activity's layout and check that binding succeeds. Every field from ivBack to vp should be non-null and of the declared type: `ImageView`, `TextView`, `RelativeLayout` or `ViewPagerNotSlide`. viewOrder and viewRegister only need to be present. Clicking iv_back, rl_order and rl_register should each reach `onViewClicked`. After `unbind`, the stored click views should have their listeners cleared.